The banner ad class is still written against the old ad base class, the old config type and an old error package, while the rest of the SDK now shares one ad base class whose constructor takes an ad opportunity. The interstitial that subclasses the banner already passes that opportunity type, so the banner no longer fits the hierarchy. Move the banner onto the shared base and its state-store API, keep its destroy and release behaviour the same, and make a banner show report a show event instead of an ad-request event, matching the other ad formats.

Today `BannerAd` extends `AbstractAd`, takes an `AdConfig` in its constructor and imports `AdError2` from `com.dalmeria.sdk.error`. It reads and writes the "ad_destroy" flag through `getBoolean` and `setBoolean` on `stateStore`, and uses an `impressionTracker` it does not declare itself, so that field probably comes from `AbstractAd`. When the ad type is `AdType2.BANNER`, the method that finishes the show flow calls `auctionEventHandler.reportAdRequest(this, null)`.

The shared `BaseAd` now takes an `AdOpportunity` as its state store, and callers check flags with `isSet`. `AdError2` lives in `com.dalmeria.sdk.ad3`. `InterstitialAdImpl` extends `BannerAd` and now hands an `AdOpportunity` to the banner constructor. The video interstitial already calls `auctionEventHandler.reportShowEvent` at the end of its `show`. So the banner is the part that is out of step. Its constructor type does not match what its subclass passes, and its show reporting fires an ad-request event where the other formats report a show.

I'm migrating the banner directly rather than keeping `AbstractAd` as a thin adapter over `BaseAd`. An adapter would leave two state-store APIs and two error packages in use, and the interstitials have already moved. So `BannerAd` extends `BaseAd`, takes `AdOpportunity`, and switches to `isSet` and `set`. `BaseAd` probably doesn't provide an impression tracker, so I declare `impressionTracker` on the banner itself, built from `this`. It is a field initializer, so it runs after the `super(...)` call, when the base fields already exist. I still need to confirm `BaseAd` has no field of that name, so nothing gets shadowed.

Behaviour at the edges has to stay as it is. In `release`, the destroyed flag is set only the first time, and only then is `listener` cleared. Every call, including later ones, still stops impression tracking and releases the renderer. The container path must still report `AD_EXPIRED` before it checks for destruction, then `AD_DESTROYED`, and return null in both cases. Other files that construct `BannerAd` or pass it `AdConfig` will need updating. I'll also check that `reportShowEvent`, `reportDisplayFailure`, `auctionEventHandler`, `adData` and `stateStore` are all reachable from `BaseAd`.

A test should check that a released banner returns null from the container path and reports `AD_DESTROYED`, and that an expired banner reports `AD_EXPIRED` first. A second `release` should still stop tracking and should not touch the listener again. A successful banner show should trigger `reportShowEvent` once and no ad-request report. Showing a non-banner type, such as through `InterstitialAdImpl`, should not trigger that banner-only report.